Several identifiers in the answer-question screens are misspelled: the static student total on the choice-results screen is called `studenCount`, and the question-entry screen uses `Question_Tpye` and `judeAnswer`. These names make the code harder to search and read. `studenCount` is also a public static that tests set directly, so the typo spreads into callers. Please correct these spellings everywhere they are referenced, including comments and tests. Runtime behaviour, stored preference keys and defaults must stay exactly as they are. This is a readability cleanup, not a functional change.

Today `SingleChoiceFinishActivity` keeps the class size in a public static int named `studenCount`, initialised to 60. The progress receiver overwrites it from the "max" extra, falling back to 1 when the extra is missing. It then saves it under the "question_max" preference and passes it to `initBar`. `initData` assigns the restored max back to it. `setVisib`, which `onResume` calls again, uses it as the maximum for the true/false bars and for each choice bar. The name is simply misspelled, and the same kind of slip appears in the question-entry activity with `Question_Tpye` and `judeAnswer`. None of this is a logic fault. It is friction: searching for "student" or "type" misses these fields, and the typos leak into tests.

The fix I want is a plain rename to `studentCount`, `Question_Type` and `judgeAnswer`. I considered keeping the old field as a deprecated alias so outside callers keep compiling. That does not work for a mutable static int, because two fields would hold two separate values. A test writing the old name would no longer affect what `setVisib` reads. A single field with the correct name is the only sound option, so every reference has to move at once.

The scope stays narrow on purpose. String keys such as "question_max", "question_type" and "question_scores" are persisted through `SharedPreferencesUtil`, so they must stay byte-for-byte the same, or a restored screen would lose its saved state. Intent extra names like "max", "type" and "count" are also part of the contract with whatever sends them, so they stay too. The default of 60, the fallback of 1, and the order in which `questionType` is updated before `setVisib` all stay untouched. Other odd names in the file, such as `mPbar_ture`, are tempting, but they are view fields, and I would rather keep this pass limited to the names I set out to fix.

Because `studentCount` is public and static, I need to search the whole project for `studenCount`, not just this file. The Robolectric test `AnswerQuestionsTest` writes `SingleChoiceFinishActivity.studenCount = 60` before rebuilding the activity, so it must switch to the new name. There are probably other readers or writers elsewhere, and each one still needs a look. Likewise, `Question_Tpye` is a public static on `ChoiceQuestionsActivity`, so anything outside that class that reads it has to follow. The comments that mention the old names should be updated as well, including the ones in the receiver and in `onResume`, so the prose matches the code.

One edge case is worth keeping in mind, though the rename does not change it. Because the count is static, a broadcast in one instance changes the bar maximum for every instance, and the value survives across activity launches. That is why the test resets it before reopening. The rename leaves this behaviour as it is, and I will not fold any change to it into this work.

For verification, the main check is that the project compiles with no remaining references to the old spellings; a whole-project text search for all three should come back empty. The existing test in `AnswerQuestionsTest` should then pass unchanged except for the field name. It sends progress, asserts the bar values, resets the static, reopens the screen with questionType "1" and asserts the same values again. That test pins down that restoring from preferences and relaying out the bars behaves exactly as before. The choice-entry flow for single, true/false and multiple choice is also worth a quick run, since `judgeAnswer` still gates the unanswered check through its -1 sentinel.